The notify geofencing code is hard to read and maintain. Some helpers carry unclear numbered names such as "2" suffixes that say nothing about what they do. PendingIntent request codes, intent actions and intent extra keys are scattered as bare literals: a magic number for one request code, 0 for another, and raw strings for the message source. There are also small redundancies. Names should say what each helper does, and shared values should live in one place, so the code is easier to follow and harder to get subtly wrong. Behaviour should not change.

In NotifyManager, `clear` delegates to `removeGeofences2`, which sits alongside an unrelated `removeGeofences(campaignId)`. The suffix hides the real difference: one removes the geofences added per site through `addGeofencesForSites`, the other removes a campaign's request ids. Renaming it `removeSiteGeofences`, and its add counterpart `addGeofence2` to `addSiteGeofence`, makes that clear at the call site. Renaming is cheaper than merging the two removal paths, which use different id sources and callbacks, and it leaves behaviour alone. The import in NotifyManager has to follow the rename, and every other caller needs a search.

The literals get the same treatment. The campaign geofence PendingIntent uses 5141338 and a hard-coded action string. The per-site `createPendingIntent` uses request code 0. `isFlyBuyNotification` compares raw "message_source" and "flybuy.notify" strings. I want named constants on NotifyManager's companion for these. I need to keep their values identical, because a change to an action or request code would break matching with PendingIntents already registered on devices. The doc comment on `createPendingIntent` mentions "request code 0", so it must be reworded. While I'm in here, I'll replace the fully qualified `android.os.Build.VERSION_CODES.M` and the bare 31 with `Build.VERSION_CODES` names. I'll also inline the latitude and longitude temporaries passed to `fetchNearbySites`.

Tests should pin down behaviour that must not move. `isFlyBuyNotification` should be true only for the FlyBuy message source and false when the extra is missing. Both PendingIntent builders should keep their action, request code and mutability flags on both sides of API 31. `clear` should still report a permission error through its callback.